The bidirectional text-direction handling in ProcessorPref passes bare integers 0, 1 and 2 to ComponentState.setBTD. Nothing in the code says what these magic numbers mean. The calls should state the intended direction by name, so readers and future edits don't have to guess which number is auto, right-to-left or left-to-right.

Right now the text-direction branch maps preference strings by prefix. "AUT" sets SPSS_BIDI_BTD to "0" and calls setBTD(0). "RIG" uses "1", and "LEF" uses "2". Any unknown value traces a message and falls back to "0" and setBTD(0). The literals work, but their meaning is hidden. ComponentState probably has, or will gain, named values for contextual, right-to-left and left-to-right direction, so I'll call setBTD with CONTEXTUAL_BTD, RTL_BTD and LTR_BTD. That matches the rest of this cleanup, which removes noise such as redundant casts in DataMgr.

I'm leaving the System.setProperty string values alone. They are an external contract, and changing them is out of scope. I still need to confirm the constants hold exactly 0, 1 and 2. If they do, behaviour is unchanged. A test should check each prefix and the unknown fallback. Each case should set both the property string and the matching BTD value, with unknown behaving like auto.